The memorial-day edit and create screens return their results to the commemoration list using bare numbers (111, 112, 113). These must match what the list screen checks for, and nothing ties the two sides together. We want the codes defined in one place and referenced by name so they cannot drift.

Right now MemDaySetActivity calls setResult(111, intent) after a successful update, putting the holder into a Bundle. It calls setResult(112, intent) when the delete request comes back with ret == 0. CreateMemDayActivity uses 113 after adding. The receiving side, CommemorationActivity, presumably compares these same literals in onActivityResult. A typo or a renumbering on either side would silently drop the result. I'll point the callers at named constants on CommemorationActivity (RESULT_CODE_UPDATE, RESULT_CODE_DEL, RESULT_CODE_ADD). Putting them on the receiver, not in each sender, keeps one owner for the contract.

The numeric values have to stay 111, 112 and 113. I still need to check that CommemorationActivity's onActivityResult switches on those names too, and that no other sender still uses raw numbers. A test should confirm that update, delete and add each reach the matching branch of the list screen, and that the update result still carries the holder bundle.